The metadata classes in app.dependencies, CompleteInfoViewModelMetadata among them, carry a project-local stability.StabilityMarker annotation. They should carry Compose's own stability annotation instead, with the same parameters value, so the stability information uses the standard Compose form.

Right now CompleteInfoViewModelMetadata imports stability.StabilityMarker and annotates itself with @StabilityMarker(parameters = 1), next to its DefinitionMetadata block. Its doc comment says it is the only definition that lists DictRepository, beside UserRepository, Toaster and AppRouter. The other metadata classes in app.dependencies, whether they use DependencyInfo or ModuleInfo, follow the same pattern, so this is a package-wide swap and not a one-off. I want androidx.compose.runtime.internal.StabilityInferred with parameters = 1 kept exactly as it is. I won't touch the DefinitionMetadata annotation, its dependency strings or its order.

I'll put the new import after the injection import and delete the old one. Anything that reads StabilityMarker by name, and the definition of StabilityMarker itself, probably needs a look, along with whether the androidx runtime is on this module's classpath. A check should confirm that every class in the package compiles and still reports parameters = 1, and that no StabilityMarker references are left.